Rotating the photo picker, or otherwise recreating it, leaves it broken. The album and photo lists are not shown again properly, and pressing Back no longer behaves as before. After recreation the picker should list the albums anew, and two Backs should close it as usual.

PhotoLoaderActivity passes savedInstanceState straight to super.onCreate. On recreation the fragment manager therefore restores the old fragments. Those fragments keep their lists only in fields that newInstance sets, so the restored copies come back without data. initData then loads the photos and adds fresh fragments on every creation anyway. The result is probably stale, empty fragments stacked under the new ones, which breaks the album grid and the Back navigation. I could make the fragments save their lists into arguments or state, but the activity already rebuilds everything in initData. The simplest fix is to pass null to super.onCreate so nothing is restored, and to comment why.

The test recreates the picker launched through Navigation.goPhotoLoaderActivity, with images in two buckets. After one Back, it checks that mBucketFragment's grid lists 2 items. After a second Back, it checks that the activity is finishing.